Three things go wrong in the game. Opening a flagged site with the non-recursive sweep opens it anyway. The Preferences form does not fill the screen, so its fields may not show. Leaving Preferences with a field emptied throws instead of keeping the previous value.

Preferences declares getWidth and getHeight to return the board size. Those names override the form's own screen-size getters, so the form reports the board dimensions as its size instead of the screen's. I rename them to getFieldWidth and getFieldHeight and update the callers: setPreferences in MineSweeper and the record writer. When the ok command fires, Integer.parseInt throws NumberFormatException on an empty field. I catch it and write the values in use back into the fields, because that leaves the user somewhere usable instead of stuck. sweepNonRecursive only skips sites that are already open, unlike sweepRecursive, so I also skip flagged ones. I let the main menu accept List.SELECT_COMMAND as well.

The test should pin four things. Flagging (0,0) and then opening it shows "F-O" and leaves freeSitesLeft at 1. Unflagging it and opening it completes the game. The preferences form's height equals mainMenu's height. Emptying widthField and pressing Exit returns to the main menu with "5" shown again.